When reset runs for a section with no MAXCONNECTION variable, DBConnection closes the pool and leaves the closed pool in the map, so later requests get a dead pool. A missing MAXCONNECTION should fall back to the static default, as getConnection does, and no closed pool should stay behind.

Right now reset starts amax at 0. An Integer MAXCONNECTION is used as is. Anything else goes through Integer.parseInt(object.toString()) inside a try. When the variable is missing, object is null, so toString throws and the exception is caught. amax stays 0, and the pool that was just closed is neither replaced nor removed. I will start amax at the static MAXCONNECTION, matching getConnection. I will only parse when object is non-null, and when it is null I will remove the entry from dbpool. The key must be keepSection, with null mapped to "", the same key the pool is stored under.

I am removing the pool rather than rebuilding it here because the next lookup can probably rebuild it with the default through getConnection. I still need to confirm that. DBPool's reset has the same flaw and needs the same fix. Tests should cover three cases: with MAXCONNECTION unset, reset leaves no closed pool mapped under either a null or a named section; the next connection works; and Integer and numeric-string values still rebuild the pool as before.